The named-user accessor for consenting to data transfer is misspelled as getAcceptTransferlData/setAcceptTransferlData, with a stray "l". Please correct it to the proper spelling so the code reads cleanly and future callers don't copy the typo. Stored data and behaviour must stay the same.

RegistrationManagerImpl reads the transfer-consent flag through namedUser.getAcceptTransferlData() to fill rd.setPersonaltransferdataAccept with "1" or "0". When it builds a user from registration data, it writes the flag back with setAcceptTransferlData. The stray "l" is only a spelling error in the accessor names, and the same cleanup is happening elsewhere, for example warp becoming wrap in UserManagerImpl. So I rename the calls here to getAcceptTransferData/setAcceptTransferData and leave the "1"/"0" mapping and the Boolean.TRUE.equals null handling as they are.

The accessors themselves are declared on the named-user entity, so they have to be renamed there in the same step or this class won't compile. I still need to check whether the backing field or its column mapping uses the misspelled name. If it does, renaming the field could change the persisted column, so only the accessor names should change. A quick grep for "Transferl" should turn up any other callers. A test should register a user who accepted transfer and one who didn't, and check that "1" and "0" come back correctly in both directions.